Request codes for the device protocol are written as bare integers such as 20002, 20003 and 10000 in many places across the app. One mistyped copy would quietly break the link between a history request and its command. The codes should be defined once and referred to by meaningful names everywhere.

In HomeViewModel, two places build a RequestedHistory. Each sets requestCode to the literal 20002 together with a random UUID request id. The same 20002 also appears in MessageHistoryDialog, MainDeviceUsersFragment, CommandFragment's menu map, and ClientMessages. ClientMessages compares incoming lines against that value to match acknowledgements, so every copy has to agree. Chat messages use 20003, products 20001 and authentication 10000, all scattered the same way. I'll put them in a shared Constants class under com.bribeza.famulus.utils with names such as HISTORY, CHATMESSAGE, PRODUCT and AUTHENTICATION.

The values must not change, because the remote side sends and expects these exact numbers. Making them int constants keeps the autoboxing into Integer requestCode working as it does now. The utilities package already holds DateTime and Shared, so putting Constants under utils is a little odd, but the callers only need the import. A test should check that each constant equals its old numeric value.